Several view lookups still cast the result of findViewById by hand, for example a generic View cast to Toolbar or ImageView, and in Java an explicit cast on each lookup. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In LoadAirtimeActivity the toolbar and the image view are fetched as findViewById<View>(…) and then cast with `as Toolbar` or `as ImageView`. Since findViewById is generic, I can give the target type directly as findViewById<Toolbar>(R.id.toolbar3) and findViewById<ImageView>(R.id.imageView). Kotlin infers the same types for toolbar and imgView, so setSupportActionBar, inflateMenu and setImageBitmap keep working unchanged. I keep a non-null result, which matches the existing `as` cast, so a missing id fails much as it did before.

ContactAdapter's Java code has the same pattern. There the generic return type is inferred from the assigned field or local, so the casts on the TextView, FloatingActionButton and ImageView lookups can simply go. Nothing changes at runtime, so this needs no new test. It only has to compile, and the screen should still show its toolbar, menu and captured photo.